The address list's bottom-sheet code has repeated spots that wrap a dialog view lookup in a null check and then call a View method on the result. These spots do not sit well with the current build: the compiler has no clear type for what the null check returns, so they produce errors or warnings depending on the toolchain. The insurance list has the same problem. Both should build cleanly and unambiguously, and the bottom sheet must behave exactly as it does now, so that other work on the app's screens is not held up by these adapters.

In the address adapter's row handler, the bottom sheet dialog `bottomsd` is set up with several calls of the form Objects.requireNonNull(bottomsd.findViewById(id)) followed directly by setVisibility or setOnClickListener. These cover rlUtama (hidden when the row's "utama" is "1"), tvUbah, btnUtama, rlHapus and ivClose. Dialog's findViewById is a generic method whose return type is inferred from context, and requireNonNull is generic too. When the result is used only as the receiver of a method call, there is no target type. Inference across the two nested generic calls then depends on the compiler, and probably settles on something weaker than View, or at least gets flagged. That is why these statements break or warn while the rest of the file is fine.

The smallest fix is to give the inner call an explicit type argument, bottomsd.<View>findViewById(...), at each of those sites. Then requireNonNull returns a View and the setter calls resolve directly. I could cast each result to View, or pull each lookup into a typed local variable. Either would work, but a cast adds noise, and locals would restructure a block whose logic I don't want to touch. The explicit witness keeps every statement on one line with the same meaning. I am leaving the lines that already cast to TextView for setText as they are, because the cast states the type they need. If the build still complains about them, they need another look.

Behaviour must not move. requireNonNull still throws if a view id is missing from the layout, and the visibility rule for rlUtama still depends only on "utama" equal to "1". The click handlers also stay the same: dismissing, opening the edit fragment, sending the set-main broadcast, showing the delete confirmation, and closing. The insurance adapter has the same pattern on `bottomDialog` for rlUtama, rlUbah, rlHapus and ivClose, so it needs the same treatment. Other adapters or fragments that do this with a dialog probably need checking too.

A test should mainly show that the project compiles without these inference complaints. A quick manual or instrumented check of the address bottom sheet should confirm that the set-main row is hidden only for the main address. It should also confirm that Ubah, set-main, Hapus and the close icon still respond as before, and that the insurance sheet still always hides the set-main row.